On the add-ons screen, choosing "Addon Details" from a card's popup menu (the overflow button on the card) does nothing. A long press on the same card opens the detail screen. The popup item should open the same detail screen, with the same information as the long press.

Right now the card library's CardPopupMenuItemListener always returns false, so the popup's item is shown but nothing acts on it. The only path to AddonDetail is AddonDetailsClickListener. On an "Addon Details" hit it cancels the dialog and builds the intent itself. That intent carries the id, the icon path built from the third comma-separated field of "ADDON_Name" under addonsPath, that field as the name, and addonVersions as the hash. If I copied that block into a second place, the two paths could drift apart. So I'm moving the intent building into one method on the activity, openAddonDetail(Bundle), and having the long-press listener call it.

For the popup, the card interface gains a default onMenuItemClick(MenuItem, card) that returns false. The listener forwards to the popup owner, and the activity overrides it to open details from the card's tag Bundle and return true. Since the popup has only one item, I don't check which item was chosen. The "at least three fields" assumption is carried over as it is. A test should click the popup item and check that the started intent matches the long-press intent, both in filterEquals and in its extras.